The dependency factories implement and take providers of an unclear interface, `el.a_2`, rather than the standard injection provider type. UserAuth_Factory and its sibling factories should be written against the standard provider contract, so the wiring reads clearly and can work with ordinary injection tooling.

UserAuth_Factory implements `a_2` from `el` and keeps a `preferencesProvider` typed as `a_2<ConfigurationPreferences>`. Its constructor and the static `create` take that same type. The class comment says each get() builds a new UserAuth and nothing is cached, and I keep that behaviour as it is. The only issue is the type: `a_2` is an opaque name for what is really a plain provider with a get() method. I swap it for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. The class stays raw, the same way the other factories are.

This only works if the swap is applied everywhere at once. AppComponentImpl, SessionManagerFactory, DependencyModule, DaoProvider and SchedulerProvider all hand these providers to one another, so a partial swap would not compile. Anything that still passes an `el.a_2` into `create` needs a look. A test should check that `create` accepts a Provider of ConfigurationPreferences and that two get() calls return distinct UserAuth instances.